In the monthly fuel chart's month list, tapping a month can open the wrong month's fuel points, or an empty list, once any month has been deleted. Tapping a row should always open the points saved under that exact month.

Today the click handler sends "selected_month_id" as position + 1 to FuelPointsListActivity2. That only works while the months table's _id values run 1, 2, 3 with no gaps. After a month is deleted, every later row points one id too low, and the last row may point to an id that no longer exists. The fix is to send the real _id of the tapped row. The cleanest version would keep the ids in the adapter next to the names. That means changing the loader and adapter2's items, though, so I will instead query _id from "months" through adapter2.dbHelper and move the cursor to the tapped position.

This only works if the query returns rows in the same order the list was loaded. Mine uses no ordering, so I still need to check that the loader does the same and does no filtering. If moveToPosition fails, for example because the table changed underneath, I send -1. The cursor must be closed after the read. A test should create three months, delete the first, tap row 0, and check that the intent carries that row's actual _id, not 1.